The helper that maps a colour-swatch drawable id to its colour is hard to read. Most branches store the looked-up colour in a throwaway local variable and then return it on the next line, while one branch already returns directly. The repetition buries the actual id-to-colour pairs, which are the only thing a reader needs to check. I want the method to read as a plain table of cases, with each id still giving exactly the same colour as today and unknown ids still giving 0. This goes with the similar listener tidy-up in the colour picker popup.

Today colorForResource gets the activity's Resources once and switches on the drawable id. The first case returns res.getColor(2131099777) straight away. Every other case assigns res.getColor(...) to a method-wide int called color and returns it on the next line. Any id not matched falls out of the switch to the final return 0. The color local exists only to carry the value from one line to the next, so it adds a line per case and nothing else.

Nothing here is broken in behaviour. The need is readability. The mapping is a long run of near-identical numeric ids, and the pattern of assign then return makes it harder to scan which id goes to which colour. It also makes the first case look special when it is not. In the colour picker popup the same kind of clutter is being removed: the listener is copied into a local before its null check, and that copy goes too. Doing both together keeps the style consistent.

I will make every case return res.getColor(...) directly and drop the color declaration. Each branch keeps its braces and its exact resource id, and the fall-through return 0 stays. I considered replacing the switch with a lookup array or map, since the ids are almost contiguous. I am not doing that. It would change the method's structure and its failure mode for unknown ids, and the gaps in the range would need care. A plain switch also keeps each pair visible for review. I am also leaving the existing getColor(int) call alone rather than switching to a theme-aware variant, because that would be a behaviour question, not a cleanup.

The edge cases are in the mapping itself, and I must not disturb them. There is no case for 2131232852, so that id keeps returning 0. The colour ids are not all in ascending order alongside the drawable ids. 2131232843 maps to 2131099787 and 2131232844 to 2131099786, and 2131232863 maps to 2131099819 while 2131232864 maps to 2131099818. I copy each pair exactly as it stands and do not reorder anything. Whether those orderings are intended is a separate question I will not settle in a refactor. Nothing else in this file should need to change, though it is worth confirming nothing else reads that local.

A test should call the method for every handled drawable id and check that it returns the same colour the current code returns. It should also check that an id outside the switch, including 2131232852, still yields 0. Comparing the results before and after the change for the whole id range from 2131232836 to 2131232864 would pin this down cheaply.